The ideas tab no longer builds, because the watch-list view model it creates locally has changed. It now needs the application instance, and its add and remove calls take different parameter names. The tab must compile again and keep letting users star or unstar a counter in the "all" watch list.

TabIdeas builds its own WatchListTabViewModel lazily with no arguments, so the instance stays scoped to this fragment. It then calls addCounterToWatchList and removeCounterFromWatchList with the named arguments groupId and counterIds. The view model probably now takes an Application in its constructor and has renamed those parameters to watchListId and counterId. These call sites no longer match. I pass AppApplication.instance to the constructor rather than switching to a viewModels delegate. That keeps the fragment-private, non-shared lifetime the comment describes, and it is the smallest change that compiles.

I update only the argument names. The values stay as they are: PrefData.groupAllWLId, a single id for add, and listOf(it) for remove. The remove parameter is named counterId but still takes a list, which looks odd. I should check that the view model signature really does expect a list there. A test should check that tapping the favorite toggle calls add when isShowFavorite is false and remove when it is true, using the all-watch-list id. A null counterID should still do nothing.